Reads of saved preferences go through SpUtils.getString2 and SpUtils.getInt2. The "2" suffix is unclear and makes callers wonder whether a different accessor exists. I want plain getString/getInt names across app code and tests, with the stored values and behavior unchanged.

Right now every read of persisted values goes through SpUtils.getString2 or SpUtils.getInt2. That covers account keys like "userid", "token" and "username", location keys like "CITY", "LAT" and "LON", and "sp_first_into". The suffix adds nothing a caller can use, so the API is more confusing than it needs to be. I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place. The rename has to reach every caller. That includes AddressActivity, TechnicianSelectActivity, CitySelectActivity and probably other activities and fragments I still need to check. It also includes the tests, for example the login test that asserts the stored uid, token, account and nickname.

The semantics must not change. A missing "userid" must still read as null, since the setting and mine tests assert null after logout. Stored strings must still compare exactly as before. I'll also confirm that SpUtils doesn't already have a getString or getInt with a different signature or meaning that would now clash. The existing tests, with their calls renamed, are what pin the behavior down.